Code outside JalreVioConfirmationFragment cannot reach its view model, its list adapter or the step that opens pharmacy details, because all three are private. That blocks driving the screen from outside, such as from tests, and checking what it shows. They should be reachable, in line with the other pharmacy fragments getting the same treatment, without changing how the screen behaves.

Right now the fragment holds these three as private members, among others. The first is a viewModel built from the nav args through a SavedStateHandle factory, with the fragment as its own store owner so the ViewModel is scoped to this fragment. The second is an adapter getter that casts the RecyclerView's adapter to BrineVexAdapter. The third is goToPharmacyDetails, which builds a ChoosePharmacyDetailsActivity intent for a storeId in ShoppingMode.INSTORE. The fragment collects pharmacyDetailsEvents into goToPharmacyDetails itself, so nothing outside can observe or call any of this. I am simply dropping the private modifier on the three. The same is happening in PaymentMethodFragment, PharmacyManageProfilesFragment and PharmacySettingsFragment, so I'd rather stay consistent than add @VisibleForTesting or internal in just this one place. Whether internal would be enough depends on where the callers live, and that still needs a look.

Making these public changes no behaviour, but it does widen the contract. The adapter getter is only valid after onViewCreated sets the adapter and while the view exists. If the binding is null, the cast fails and throws. I'll keep that KDoc so callers know. The viewModel stays fragment-scoped, and any outside access creates it lazily through the same factory. A test should check that a pharmacyDetailsEvents emission, or a direct goToPharmacyDetails call, launches the details activity with the right storeId. It should also check that adapter is readable once the view is created and throws before or after.